The socket repository has race conditions around connection state. After the socket is torn down, the connect and authenticated flags can stay true. So later code may believe it is connected and authenticated when no socket exists, and sending an authenticated message can then fail on a null socket. The reconnect delay is also reset without holding the shared lock. The background-disconnect job can mark presence as sent even after it has been cancelled. Connection state should stay consistent across threads and coroutines.

When the teardown path runs today, it disconnects and closes the socket and sets socket to null. It leaves the connect and authenticated flags as they were. If the socket was authenticated before teardown, isAuthenticated() can still report true afterwards. sendAuthenticatedMessageAck checks that flag and then does socket!!.emit. A null socket then throws, which the surrounding catch reports through AppUtils.logException. Another thread can also null the socket between the check and the emit. I want teardown to clear connect and authenticated together with the socket. I also want the check-and-emit in sendAuthenticatedMessageAck to run under the same lock, so the flag and the socket are read as one consistent snapshot. I still need to check that the teardown block runs under that lock and that setAuthenticated and isAuthenticated use it too.

The "ok" auth handler writes reconnectTime = 1000L without the lock. Other places probably read or double reconnectTime while holding it. I'll wrap that write in synchronized(lock) as well, so the updates don't tear or get lost.

In the background-disconnect coroutine, startDisconnectSentPresence is set without any check that the job is still live. cancelDisconnect may cancel the job and read or reset the flag at the same time. Then a cancelled job can still flip the flag afterward and confuse cancelDisconnect. I'll take the coroutine context before entering synchronized, because I can't suspend inside the lock. Then, under the lock, I check isActive and return if the job has been cancelled, and only otherwise set the flag. This relies on cancelDisconnect holding the same lock when it cancels, which I should confirm.

Tests should pin down two things. After teardown, isAuthenticated() is false and sendAuthenticatedMessageAck does not emit. A job cancelled before it reaches that point never sets startDisconnectSentPresence.